The welfare job tests exercise only the model layer. They call WelfareModel, WithdrawalModel and the raw point-record requests directly, with reply callbacks. The view models that the screens actually use, for check-in and sign-in notices, point records and withdrawal, are never exercised against the fake server. A regression in how a screen's view model requests data, interprets responses or publishes results would go unnoticed. I want the check-in, point-record and withdrawal tests to drive those screen view models the way a hosting screen does. They should assert on what the view models publish, while keeping the same business expectations.

Right now each test builds a model with the model() helper, passes a Reply, and blocks on await(). For check-in, it calls fetchCheckInList, signIn twice (expecting 200 then 500 with "今日已签到"), then fetchCheckInList again to see isTodaySign and a keepSignCount of 1. For records, it reads records(false) and records(true) directly. For withdrawal, it calls confirmOrder and bindAccount and checks 300006 with "请先绑定提现账户" and "余额不足，无法提现". None of that goes through WelfaresVM, MpointRecordVM or WithdrawalVM. That is where the screen-facing logic lives: which call loadNotice makes, how failures land in failMessage, and what withdrawStatusEvent carries. I want the tests moved up a layer, without rewriting the business assertions.

The view models publish through LiveData, not callbacks, so I need a small harness. One helper, values, attaches observeForever and collects every emission into a list. Another, awaitCount, loops until the list reaches an expected size. It idles the Robolectric main looper each pass, because posted values and EasyHttp callbacks are delivered there. It gives up after a fixed 10-second deadline and asserts the exact count, so a missing emission fails clearly instead of hanging. Asserting equality, not "at least", also catches extra unexpected emissions at the point of waiting.

A view model does not work alone. BaseVMActivity probably obtains the loading and dismiss events from getUiChangeLiveData() and attaches a lifecycle owner before requests run. Without that, EasyHttp has no lifecycle to bind to, and the loading events may be null when the view model fires them. So an attached helper repeats those three steps, using ApplicationLifecycle.getInstance() as the owner. I keep one lean comment there saying it mirrors the hosting screen. I considered faking an activity host for every view model, but that is heavier than needed everywhere except withdrawal.

Withdrawal is the exception. WithdrawalVM.setActivity needs a real Activity, which I build with Robolectric.buildActivity(Activity.class).setup(). The test also runs under MyApplication via @Config, probably because the withdrawal path reaches into application-level state. That still needs a look when I run it. The flow submits with no account bound and expects status 300006 and the unbound message in failMessage. It then loads the account (first emission), binds alipay (a second accountEvent emission showing binded equal to 1), and submits 2 for status 300006 and the insufficient-balance message.

For check-in, loadCheckIn should emit a bean with isTodaySign false first. Then loadNotice, which I expect performs the sign-in, should emit "签到成功，获得10M点". A second loadCheckIn should show today signed with keepSignCount 1. The view model has no path for a repeated same-day sign-in, so I keep that check at the model level. I assert the "今日已签到" message, and that the notice list still holds one entry and records(false) still has one record. The earlier comparison against the first sign-data entry's givePoint becomes a plain 10, consistent with the notice text.

For the records test, I create two separate MpointRecordVM instances and call loadRecords(true, false) for earned and loadRecords(true, true) for spent. Keeping them separate means the refreshDataEvent streams don't interleave. I wait for one page each and assert the 10 earned and the single −10 spent entry. The imports needed are LiveData, ArrayList, the three view models, BaseViewModel, MyApplication, AccountEithdrawalApi (that spelling is the existing class name) and Config.